The agreement popup stores its two links in fields named url and url2. Nothing in those names says which one opens the privacy policy and which opens the user service agreement, so callers and maintainers can easily pass them in the wrong order. Rename them so the purpose of each link is obvious, without changing behavior.

In AgreementAlert, the constructor takes url and url2 and copies them into fields of the same names. The click handler titled "用户服务协议" (user service agreement) opens url2. The one titled "隐私政策" (privacy policy) opens url. So the first string is the privacy link and the second is the agreement link, but only someone who reads both click handlers would know. I'll rename the fields and constructor parameters to privacyUrl and agreementUrl and update the two putExtra calls to match. Parameter order stays the same: privacy first, then agreement.

Keeping the order means existing callers compile unchanged and behave the same. Swapping the order to agreement-first might read more naturally, but it would silently break every call site, since both arguments are Strings. Callers still need a look, though: if any of them already pass the links in the wrong order, the new names make that visible, and fixing it is a separate change. A check should confirm that the privacy title still opens the first argument and the agreement title the second.